Opening a saved search on the market search results screen loads its filters, but the screen does not know it is showing a saved search: the saved/favorite state is not shown. When the user then changes those filters, by clearing a dictionary selection or by ending a chained pick, the screen can keep presenting the old saved search as current. Separately, the configurator sale filter request keeps running after the presenter goes away, so its callbacks can reach a view that is gone. The screen's saved-search state should always match the filters on screen.

When a saved search is applied, the success handler only stores `saleFiltersEntity` and calls `updateFilters()`. It never records which saved search is active or tells the view, so `savedSearchDto` and the view's saved-search indicator stay as they were. I want to set `savedSearchDto` from `search.id` and `search.isFavorite` there and call `viewState.setSavedSearchState(search.isFavorite, true)`. If `search.id` is null, `savedSearchDto` simply becomes null rather than holding a half-built object.

The other half is dropping that state once the user departs from the saved filters. Two paths change filters without resetting it. Clearing a dictionary selection calls plain `updateFilters()`, and I swap that for `resetSavedFilterAndUpdateFilters()`, which I still need to re-read to confirm it clears both `savedSearchDto` and the view state. The empty-dictionary path only clears `flowStack`. There I reset only when `flowStack` is not empty, because an empty stack means no chained pick was under way and nothing the user selected changed. Resetting there too would wipe a freshly applied saved search for no reason. I keep the order in the clear path: reset first, then build the dictionary filter, so the reopened picker is still not narrowed by the value just removed.

Finally, `handleConfiguratorSalesFilter` subscribes without keeping the disposable. After the presenter is destroyed, `finishScreen` or `setScreenLoading` could still fire. Other subscriptions in this presenter are probably wrapped in `autoDispose`, so I do the same here rather than adding a separate field. Tests should check that applying a saved search sets the view state with its favorite flag, that clearing a selection or an emptied non-empty chain resets it, and that an empty result with no stack leaves it alone.